Sport data requests report the device time zone as its daylight-saving abbreviation all year, even when daylight time is not in effect. The server then gets the wrong zone label for part of the year. The reported abbreviation should match whether daylight time currently applies.

In the SportDataRequest constructor, time_zone is filled from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The hard-coded true always asks for the daylight variant. In a zone that observes DST, winter requests therefore carry the summer abbreviation, which is probably an offset an hour off from reality. I want the flag to reflect the present moment, so I'll pass TimeZone.getDefault().inDaylightTime(new Date()). That needs a java.util.Date import. Passing false instead would only move the same bug into summer. In zones without DST, inDaylightTime returns false, so the standard short name is used.

LocationObject and SleepDataRequest build their zone strings the same way, so they get the same change. The comment in LocationObject needs updating so it no longer says the daylight form is always used. A test should set the default zone to a DST-observing one and check the standard abbreviation for a winter instant and the daylight one for a summer instant. Because the constructor reads new Date(), the test probably has to control the clock or the inputs to make this deterministic.